The More/band tab tests do not cover the band firmware update. When the main menu's sync finds that the server offers a newer firmware, the app should show the user an update prompt with the new version. On confirmation, it should download the image, transfer it to the band, and report success once the band restarts and syncs again. Without a test, this path can break unnoticed.

I want an end-to-end test in MoreBandTabTest for the firmware-update path. The fake firmware server accepts an image through addFirmware with a version string like "1.2.c3.4", and ShadowUHealthJNI has a needsFirmware switch plus a pages list that records what gets written to the band. I'll fill an image of 0xF0000 bytes with the pattern i*7, which as a byte repeats every 256 bytes. Then I open the tab via moreWithBand and wait for a dialog that contains dialog_text. That text should show the version formatted as "v.01.02.03.04", which probably means the "c3" part is parsed as 3. That format is worth pinning down.

After clicking button_ok I wait for at least two pages. I check that the second page equals bytes 512 to 1024 of the image, which fixes the page size but not the order, since every 512-byte page of the image is identical. The driver probably re-syncs about 20 s after the band restarts, so I wait 25 s and expect update_txt to show R.string.update_success. Nothing outside the test needs to change.